The app's startup code in the Application class is hard to read and hard to maintain. It leans on helper objects with unclear names and numeric selector arguments for threading, subscriptions and coroutine launches. It also runs a pile of background chains at launch that nobody can easily explain or verify. I'd like startup written against the plain RxJava 3, AndroidX lifecycle and coroutines APIs, with the unneeded launch work dropped. Failures during startup, and errors RxJava cannot deliver, should be logged instead of being reported through custom hooks or left to crash the process.

Right now onCreate does a lot. Before it, a repository cleanup runs from attachBaseContext. It plants a custom LoggingTree wired to a DelayedTask, registers a translation listener and a ConnectivityReceiver, and kicks off an AppStartupJob through wd.C_2.u. It builds the config Single through Bb.d_2 and subscribes through yb.c_2. It subscribes to the growth stream, and it runs a five-step chain that waits 5 seconds and then works on the io scheduler. It merges five data streams (glucose, blood, temperature, growth, mood) through a SummaryCombiner, with a one-minute delay. It also sets ConfigHolder.provider and registers CalmLifecycleCallbacks. Then it launches three health-sync observers through androidx.lifecycle.W_2.R and i0_2.g. What those oddly named helpers and integer arguments mean is unclear at the call site. That is the real problem: nobody can tell which scheduler, observer or scope is in play without digging.

My plan is to keep only the startup work I can state plainly. That covers the backup scheduling, translation logging, theme loading, the data load, creating the MyHeart folder, app-open ads, the config Single, the installer and premium events, and the health-sync observers. Each of these I write with the library's own API. The config Single becomes Single.create(TaskDispatcher(14, configController)), still created only when configController.configSingle is null, so later callers share the instance. Its subscription goes into the CompositeDisposable via disposable.add, with an empty success handler and Timber.e for errors. The process owner becomes ProcessLifecycleOwner.get(), and the three observers start with lifecycleScope.launch. They still live as long as the process. This relies on PermissionStateObserver, TaskStateObserver and EnabledStateObserver fitting the suspend block type that launch expects, which I probably need to confirm.

I could instead keep the helpers and just rename or wrap them. But the wrappers would still hide the scheduler and observer choices. Calling RxJava 3, lifecycle-runtime-ktx and coroutines directly makes the behaviour visible and lets the compiler check it. That matches the direction elsewhere, where the sign-in client comes from GoogleSignIn.getClient and the wear subscriber is disposed directly. For the same reason, Timber.plant(Timber.DebugTree()) replaces the custom tree, and the ad manager failure is logged with Timber.e instead of reportException. I also install RxJavaPlugins.setErrorHandler so that errors RxJava cannot deliver get logged.

The edge cases to keep straight are these. The backup check now goes through DataMapper.isAutomaticBackupEnabled, and I must make sure it reads the same setting BackupSettings.isEnabled did, or periodic backups could silently stop or start. data.initialize becomes data.loadData, and it should keep doing the same loading. AppOpenAdManager must still be guarded so a throw there never breaks onCreate. Dropping attachBaseContext removes the repository cleanup that ran before onCreate. I should check whether anything still expects that cleanup, and whether the summary and warm-up chains fed anything a screen reads.

Other code has to follow. CompositeDisposable moves to the io.reactivex.rxjava3 package, so anything that touches this disposable has to agree with that. Classes like TranslationListener, LoggingTree, AppStartupJob, SummaryCombiner, ConfigCallbacks and CalmLifecycleCallbacks probably become unused here, and I need to see whether other callers remain before removing them. The dependencies on lifecycle-process, lifecycle-runtime-ktx and kotlinx coroutines need a look in the build.

A test should check the following. The config Single is created once and reused on a second start. Automatic backup gets scheduled only when the backup setting is on. onCreate completes even when AppOpenAdManager throws. An error passed through RxJavaPlugins reaches the installed handler rather than crashing. Ideally, a Robolectric run also shows the three sync observers running in the process lifecycle scope.